Toast calls across the board game code pass their display duration as bare integers, 0 and 1, and not as the named duration constants Android provides. A reader has to remember which number means short and which means long, and the intent is hard to check at a glance. Every toast, in the board view activity, the game engine, the Bluetooth game and the dice players, should state its duration by name. Each toast must keep exactly the duration it has today, so users see no change in behaviour.

In the board view activity, four toasts pass literal durations. The bet-overlay refusal, shown when virtual currency is not initialized or the coin balance is not above zero, passes 0. The forced-quit toast after stopTurn, the empty-chat-message toast in onSend, and the toast for an incoming chat message all pass 1. The engine, BluetoothGame, DoubleDicePlayer and ComplementDoublePlayer do the same: most pass 0, and the missing-player-names toast in the engine passes 1. These are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), written as raw numbers.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, value for value. I will not take this chance to make the durations consistent, for example by making all chat toasts short. That would change what users see, and this task is about readability only. Putting a small helper around Toast would hide fewer call sites, but it adds a new abstraction for what is only a naming fix, so I keep the direct Toast.makeText calls.

The message arguments stay exactly as they are, including the StringTable.lookupString lookups and the concatenated dice strings. The surrounding control flow stays the same too: the early return in the bet check, stopTurn followed by quitGame, and the list updates for chat. The constants are compile-time values equal to the old literals, so the behaviour is identical. No test can observe a difference, and a compile and a quick manual check of one short toast and one long toast is enough. A search for makeText calls that still end in a bare 0 or 1 should be run to catch any other call site that still needs the same change.